When the payment list screen is recreated, for example after the app is killed in the background, it comes back without the payment details it was opened with, such as expiry, duration and payment item sub-type. The sub-type also ends up holding the payment type value. After recreation the screen should show the same payment it had before.

On recreation, `PaymentListActivity` reads keys like "EXTRA_PAYMENT_EXPIRY", "EXTRA_PAYMENT_DURATION" and "EXTRA_PAYMENT_PAYMENT_ITEM_SUB_TYPE" from `savedInstanceState` and pushes them into the view model. Nothing in this class ever writes those keys into the state bundle, though, so these reads probably come back null. Those keys look like the ones in the launching intent's extras. The simplest fix is to override `onSaveInstanceState`, call super first, and copy `intent.extras` into `outState` with `putAll`. The existing restore code then finds its keys without my having to save each field by hand. Safe calls cover a null intent or null extras.

There is a second problem. `paymentItemSubType` is assigned twice in a row, and the "EXTRA_PAYMENT_PAYMENT_TYPE" read comes last and overwrites the real sub-type. I will swap the order so the sub-type key is the one that sticks. A test should recreate the activity with known extras and check that expiry, duration and `paymentItemSubType` are restored, with `paymentItemSubType` equal to the sub-type extra.